Switching stages can crash or misbehave. The game loop checks `running` and then calls `scene.update()`. If `setScene` replaces the scene between that check and the call, the loop updates a half-built scene. A stale `running` value can cause the same problem. Scene changes need to be atomic with respect to the loop's update, so switching stages is reliable.

Right now `setScene` sets `GameState.stage` and builds a new scene for stages 1, 2, 3, 5 and 7. The comment says `running` stays false during construction, so the loop and input handlers skip the scene until init finishes. That only partly holds. `running` is a plain static boolean, so the loop thread may never see the other thread's write. Even when it does see it, the loop can pass the `if (GameCanvas.running)` check and then call `scene.update()` while `setScene` is partway through swapping `scene`. The flag alone is a check-then-act race.

I'll make `running` volatile so the loop sees writes promptly. I'll make `setScene` static synchronized and wrap only the loop's `scene.update()` in `synchronized (GameCanvas.class)`. A loop already past the check then waits until the new scene is fully built. I'm keeping `this.l()` (rendering) outside the lock so it doesn't hold up scene changes. I'll also extend the comment to cover the lock.

Input handlers still read `scene` without the lock. They probably need a look, along with any other writers of `running`. A test should switch stages repeatedly while the loop runs and check that `update` never reaches a scene whose init hasn't finished.